OrderDeliveryDB and the other Realm model classes in app.model implement short interfaces such as io.realm.T1_2, whose names are unclear. They need to implement the proxy interfaces that Realm expects for each model, so the models compile against Realm's generated classes and managed objects keep working.

Right now OrderDeliveryDB extends RealmObject and implements Serializable plus io.realm.T1_2. Its class comment says all access goes through realmGet$/realmSet$ accessors, so it works both on a plain instance and on a managed proxy subclass. That only holds if the interface is the one the Realm proxy for this model expects. Realm's convention names that interface from the package and simple class name, app_model_OrderDeliveryDBRealmProxyInterface, and T1_2 probably doesn't resolve to it, so the proxy and the model disagree or the build fails. Replacing both the import and the implements clause with the conventional name is the direct fix. Keeping T1_2 as an alias, for example, would only leave the mismatch in place.

This is not limited to one class. CashDB, GroupDb, PushMessage, MemoDb, GoodsDB, SystemCodeDb, SmsLog and the rest each need the same switch. The class name's exact casing matters (GroupDb versus OrderDeliveryDB), and the realmGet$/realmSet$ signatures must still match what the interface declares. A test should build the project and persist and re-read an OrderDeliveryDB by its ordNo primary key through a managed Realm.